The UI tests drive the app through AppDriver, but the same gestures go by different names from suite to suite. One suite says tabNamed, clickOnText and waitText. Another says tab, press and waitText, and yet another fetches a view with viewWithText. Someone reading or writing a test has to remember several spellings for "open this tab", "tap this text" and "wait until this text shows". I want one small vocabulary: tab, tap and see. Every test, the profile tests among them, should use only that, so the suites read alike and the driver keeps a single way to do each gesture.

Today the profile tests reach the 我的 tab with app.tabNamed, tap entries such as 分享, WEIXIN, 组织架构, 退出登录, 取消 and 确定 with app.clickOnText, and wait for text such as 示例科技有限公司 or 孙丽 with app.waitText. Other suites already use app.tab, and AppDriver already has a tap(String) that waits for the text, scrolls the page's lists meanwhile, and then gives a list row its item click or clicks the nearest clickable ancestor. The old names are probably thin aliases or near-duplicates of these. That is the real problem: two names for one gesture, and they may drift apart in how they wait or scroll.

I'm settling on tab, tap and see, and moving every caller over to them. I'm not keeping the old names as forwarding aliases, since aliases would leave the mixed style in place. see also stands in for viewWithText: it waits for the text and returns the view, so a helper like badge in the document tests can still climb to the parent. In the profile tests only the calls themselves change. The me helper keeps its shape and still checks that MyInfoFragment is shown. The page(...) assertions and runUntil conditions stay exactly as they are.

Some edge cases need care. The 退出登录 flow taps 取消 and 确定, and those sit in a dialog. tap looks in the dialog on top first, so that should resolve the same way. For cases where the text is ambiguous I'm adding tapIn and tapInDialog to narrow the search. Next, 孙小丽 in the contact path has to be found inside a list that may need scrolling, and tap's scrolling covers that. Finally, "综合办公室" shows up both as the department text on the Me page and as an org row. The org tap happens after leaving the Me page, so the page on top decides which one matches. The dialog lookup in view(int) moves to the renamed dialog() as well.

Beyond the profile tests, the document and contact suites and any other caller of press, clickOnText, waitText, tabNamed, viewWithText or pageScreen need the same treatment, and that last one becomes pageText. The old methods should probably go away once nothing calls them, so that the compiler catches any stragglers. As for tests, the existing suites are the check. They should pass unchanged in what they assert: the share toast, the avatar, the renamed user showing up in the contacts, and the logout landing on LoginFragment. A failing tap should report the text it wanted along with the screen it saw.